In the detail screen's populate routine, several local variables have misleading or misspelled names. The capitalized recipe name is spelled "captitalized". The directions text is held in a variable called "ingredients1". The share text is held in "sootetext". Anyone reading or changing this code can mistake the directions for the ingredients or misread what the share builder produces. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same displayed text, same share and print content, and the same values passed to the adapters and listeners.

Inside populate there are three locals whose names get in the way. captitalizedname is a typo for the capitalized recipe name. It is used in several places: the recipe name text view, the fallback screen title when pageTitle is empty or the string "null", the IngredientAdapter constructor, the start of the share text, and the ActionClickListener for printing. ingredients1 actually holds the directions string. That string is capitalized with its first five characters dropped, split on "<br>" into the instruction list, then run through a chain of Pattern replacements that turn break tags into blank lines before it lands in directionsTextview. Calling that "ingredients" is actively wrong, because code further down in the same function deals with the real ingredients array. sootetext is a Ref.ObjectRef<String> that accumulates the share message and is handed to ClickActionListener with mode 2.

The cause is purely naming. Nothing in the logic is broken by it, but the wrong name on the directions variable makes the code easy to misread. I'm choosing capitalizedName, directionsText and shareText. They say what each value is and follow the camelCase style already used by names like contentAuher and layoutManager2.

I'm keeping this a rename only, though the code tempts broader cleanup. The five sequential Pattern.compile calls could be collapsed into one case-insensitive regex. The Ref.ObjectRef wrapper could become a plain String built with a StringBuilder. The toTypedArray().toMutableList() as ArrayList cast is also clumsy. Each of those carries real behavioural risk, though. The "<br> " replacement must run before "<br>" so the trailing space is consumed. The LITERAL pattern ".r<br> " is an odd case whose intent is unclear. And ClickActionListener probably relies on receiving an ObjectRef. Mixing those changes into a rename would hide any regression, so I leave them out. contentAuher and auther are also odd spellings, but they touch a different block, and I'll leave them for a separate pass.

Because all three are locals declared and used inside populate, the change stays within this function. I need to replace every reference so nothing silently falls back to another name. For captitalizedname that means the title fallback, the IngredientAdapter call and the ActionClickListener call further down, not just the lines where it is declared. The comments around these lines describe behaviour rather than variable names, so they stay valid. No other file changes, and I should confirm no other file refers to these names. They are function-local, so nothing outside can.

On edge cases: the rename must not disturb the reassignment pattern for directionsText. It is a var that is first extended with "<br>" when no break exists, then split, then reassigned through each replacement. I keep it a var and preserve the order exactly. The instruction list is still computed from the string before any replacement, so the share and print step lists keep their "<br>"-split form.

The compiler is the main safeguard here, since a missed reference fails the build. Beyond that, a test of populate with directions such as "xxxxxMix<br>Bake<br>" should check several things. The directions view should show the newline-separated text. The instruction count should be 2. The share text should begin with the capitalized name and contain both steps. The title should fall back to the capitalized name when pageTitle is "null". All of this should match results from before the rename.